The key-power tests only check that the snipe and stalk keys start something. They never check what happens next. Nothing confirms that a snipe bullet actually hurts the mob it hits, for how much, or that the bullet is gone afterwards. Nothing confirms that ending a stalk early by pressing the key again leaves the player on the long end-of-stalk cooldown rather than a shorter one. Both are easy to break without anyone noticing, so the tests should fix the expected outcome. Alongside this, the mechanoid solar panel test should cover a storm.

Today the snipe test presses the key, ticks once, and asserts two things: exactly one SnipeBulletEntity exists, and both SNIPE_COOLDOWN and RELOAD_COOLDOWN are on the player. The stalk test presses STALK_KEYBIND and checks that STALK_ACTIVE and SLOWNESS are applied. Neither follows the power to its effect. A regression in bullet damage, or in which cooldown wins when a stalk is cut short, would pass.

For the bullet, I don't want to aim it and tick until it flies into something. That depends on geometry and speed. Instead I spawn a zombie with EntityType.ZOMBIE.create and EntitySpawnReason.MOB_SUMMONED, add it to the level, and pick the bullet out of host.level.getAllEntities(). Then I call hit directly with an EntityHitResult on the zombie. I expect the bullet to behave like an arrow with 2 base damage moving at 4 blocks a tick, so the zombie should lose 8. From a zombie's default 20 health that leaves 12. I also assert that no bullet remains afterwards. This checks the damage and the removal without depending on flight.

For stalk, I use a fresh host so the existing assertions stay untouched. I give it the prowler attribute and press the key. I tick 22 so the stalk is well under way, then press again and tick once. STALK_ACTIVE must then be absent. The STALK_COOLDOWN duration must be above 300, which is only possible if the 400-tick end-of-stalk cooldown is the one in place. The key's own shorter cooldown must not overwrite it. I compare with "greater than 300" rather than an exact value because a tick or two may already have elapsed. The margin separates the two cooldowns without being brittle.

The mechanoid panel test in the passive-power tests also gets a storm case. It sets the level's thundering flag, ticks, and asserts that MECHANOID_CHARGING is not on. Then it clears the flag and checks that charging resumes. The test name is extended to say so. If the mod code does not yet satisfy any of these assertions, it needs a look alongside the tests.